Starting a group collection from a group chat should always post the collection message into that group. This is not guaranteed today. A realistic case: the user is in a group chat, a message notification opens a one-to-one chat on top of it, and the user closes that chat and returns to the group. A collection started from the group's "more" panel in that state should still show "你发起了一笔群收款" in the group. This needs to be pinned down by a test, because a collection that lands in the wrong conversation or nowhere would confuse payers and lose money requests.

The existing group collection tests open a single chat screen and drive the flow from it. They go through the "群收款" entry, GroupReceiveMoneyActivity and ChooseCanYuRenActivity, then check the last message. None of them covers two ChatActivity instances alive at once. That matters if the app tracks which chat is current. Resume, pause or destroy of one chat could then leave that state pointing at the wrong conversation, or at none. I have not confirmed how ChatActivity and the pay flow decide where to send the collection message, and that still needs a look. The risky ordering is the real one: the one-to-one chat is destroyed after the group chat has already resumed.

To reproduce this I need control over the lifecycle, so I build each chat with Robolectric.buildActivity and keep the ActivityController rather than using ChatSupport.openChat. The helper takes the chat type, id and name, puts a ChatInfo under the "chatInfo" extra, and calls setup(). The group is opened with type 2 and the chat with bei with type 1, as the existing tests do. Then I order the calls the way Android would: pause the group, pause the other chat, resume the group and give it window focus, and only then stop and destroy the other chat.

From there the flow mirrors the existing test. I open "群收款" through ChatSupport.more, enter 90 as the total, select everyone with cb_quanxuan, confirm with tvRemark, tap btFaHongBao, and settle. The assertion is that the group chat's last message contains "你发起了一笔群收款". That pins down the destination, which is the point of the test. It does not repeat the per-person amount check, which the existing test already covers.

The imports needed are ChatInfo and ActivityController. No production code needs to change for the test itself. If it fails, the failure points to how the current chat is tracked across overlapping ChatActivity instances.